The alarm scheduling method treats its two boolean options backwards. When a caller passes isWakeUp as true, the alarm is registered as a non-waking type, so it does not wake the device. When it is false, the device does get woken. Setting allowWhileIdle does not let one-shot alarms fire during idle/Doze either. It only makes scheduling fall back to the plain, inexact calls. Callers and the Javadoc should mean the same thing: isWakeUp should wake the device, and allowWhileIdle should let one-shot alarms fire during idle where the platform supports it.

Right now the wakeupType choice is inverted. With atTimeUtc, isWakeUp true picks AlarmManager.RTC and false picks RTC_WAKEUP. The ELAPSED_REALTIME pair is flipped the same way. The Javadoc even documents that inversion. allowWhileIdle is misused too. The KITKAT branch, which looks up exact methods by reflection, is skipped entirely when allowWhileIdle is true, so method stays null and the plain set/setRepeating calls run. Inside that branch, the one-shot path only looks for setExactAndAllowWhileIdle when isWakeUp is false, so the idle behaviour is tied to the wrong flag.

I'll swap the ternaries so the wakeup constants go with isWakeUp true. I'll drop the allowWhileIdle guard from the KITKAT check so that exact or inexact-repeating lookup happens on every API that supports it. Then I'll switch the M check to test allowWhileIdle, not !isWakeUp. I could have left the outer guard and just inverted it, but then setExactAndAllowWhileIdle would only be reached in one combination and plain exact scheduling would be lost for everyone else. Making the lookup unconditional and letting allowWhileIdle pick the method name is cleaner. The Javadoc for both parameters needs rewriting to match.

Edge cases: below KITKAT nothing changes and method stays null. Below M with allowWhileIdle true, the code should probably fall through to whatever exact method the existing lookup chooses. I still need to read the rest of that else branch to confirm. Repeating alarms ignore allowWhileIdle. Existing callers may have passed flags to compensate for the inversion, so their call sites need checking. A test should assert the alarm type for each combination of atTimeUtc and isWakeUp. It should also check that setExactAndAllowWhileIdle is chosen only for one-shot alarms on M+ with allowWhileIdle set.